Two problems with push notifications in the drawer screen. Tapping a camera alert opens the general dashboard when it should open that camera's live view. Devices that have no saved push registration id never get registered, so those users receive no notifications at all.

In checkUserRegWithPlayServices, when regIdSave is empty and Play Services is available, the code builds an Intent for GCMRegistrationIntentService and then discards it. Nothing starts the service, so registration never happens. The fix is to pass that intent to startService. In the bundle handling, hub_added goes to the alarm dashboard, and every other case falls through to drawer_dashboard. The macId that a camera notification carries is ignored.

I'll make the else branch call liveViewWithPushNotification with the bundle's macId, defaulting to an empty string. It should return true when it has opened a camera's live view. Only on false do we fall back to the dashboard. That helper probably still needs writing or checking: it must look up the camera index for the macId and cope with an empty or unknown macId by returning false. A test should build the drawer from the notification's content intent and assert that a CamLiveFragment with the matching idxCamera ends up in the container.